The popup binding for selecting a bankcard compares variable ids and reports property changes using bare integer literals: 73, 57, 117, 69 and 4. Those numbers only work while they happen to match the project's generated id table. If that table is renumbered, for example because a variable is added elsewhere, setVariable will stop matching or will route a value to the wrong setter, and change notifications will carry the wrong id. The binding should identify layoutManager, handler, showEmpty, itemDecoration and adapter by their symbolic names so it stays correct as ids shift.

Right now setVariable in PopupWindowSelectBankcardBindingImpl checks the incoming id against 73, 57, 117, 69 and 4. Each matching branch casts the value and calls setLayoutManager, setHandler, setShowEmpty, setItemDecoration or setAdapter. Any other id returns false. Each setter sets its own dirty bit, 0x1L through 0x10L. It then calls notifyPropertyChanged with the same bare number and requests a rebind. The numbers and the setters are linked only by convention. Nothing in this class ties 73 to layoutManager except that the table currently assigns it that way.

The problem is fragility. The ids come from the project's BR class, and BR is regenerated whenever the set of binding variables across the project changes. A new variable sorted alphabetically before "adapter" would move every id after it. This file would still compile but would quietly misroute values. Observers would also be told the wrong property changed. The showEmpty branch shows how bad a misroute can be: it casts to Boolean and unboxes into setShowEmpty(boolean). A mismatched id could push an unrelated object there, and a null would throw NullPointerException.

I'll import com.sytadex.share365.BR and use BR.layoutManager, BR.handler, BR.showEmpty, BR.itemDecoration and BR.adapter in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead write local constants in this class, but that would only move the literals and keep the same drift. Pointing at BR makes the compiler enforce the link. The dirty-flag bits are different: they are local to this class and are tested in executeBindings (for example mask 0x21), so they stay as they are. The nearby comments about a null showEmpty throwing and about bit 0x1 still hold, so I keep them.

The same literals 73, 69 and 4 appear in other RecyclerView bindings: the room image type popup, the publish-rent-room config item, the bank list activity and the jewelry recharge activity. They need the same replacement, and any comment that lists the numeric ids has to be trimmed so it doesn't go stale. Other binding classes probably hold literals too and still need a look. For a test, I'd call setVariable with each BR constant and check that it returns true and the right getter returns the value. An unknown id should return false. An observer should receive the BR id on each setter call.